The nearby-distributor lookup still handles the GetDistributorList response with the older NewMSCallCallback, while other screens such as sign-in are moving to VosMSCallCallback. Every request should interpret server responses the same way, so results and errors behave consistently across the app.

Right now NearByPeoActivity posts longitude and latitude to GetDistributorList through FCS.post and handles the reply in an anonymous NewMSCallCallback. Its onDataSuccess parses the data packet. SignInActivity already imports VosMSCallCallback, and the app is standardising on that class for calls made with FCS.post and postWithNetCheck. Keeping the older base class here means this screen may read the response envelope and report failures differently from the rest of the app. The simplest fix is to swap the base class and its import and keep the onDataSuccess body as it is.

I should check that VosMSCallCallback passes the same data packet string to onDataSuccess, or the parsing will break. The same swap is needed in every other caller, including RequestUtils, FriendDataSetActivity and LocalBalanceFragment, which passes an error message to the constructor. A test should confirm that a successful GetDistributorList reply still fills the nearby list and that a failure still reaches the error path.